MapViewModelFactory does not work as a real AndroidX saved-state view model factory. It extends a class with the unclear name androidx.lifecycle.a, takes a StateRegistryOwner, and holds Provider5 values. Its override is a method named d, bounded on LifecycleViewModel and taking a StateHandle. As a result, Dagger-built provider maps and the framework's create call cannot reach it. The factory should build on the standard AndroidX saved-state factory, accept a standard saved-state registry owner, and take a map of standard injection providers. Lookup should stay exact-class, so that fragments and activities can get their view models through it.

The factory today calls its super constructor with the owner and null, and checks its arguments with Intrinsics.f. In d it looks up the provider with this.viewModels.get(cls) and falls back to a null view model when nothing matches. None of these types line up with the library API. The framework calls create(String, Class<T extends ViewModel>, SavedStateHandle), so a method called d with a LifecycleViewModel bound is never invoked as the override. A map typed with Provider5 also won't accept what Dagger's multibinding produces.

I could add a thin adapter that wraps this class and forwards create to d. That would keep two parallel sets of types alive, though. Neighbouring factories such as LocationManagerFactory, HeatMapPresenterFactory and HeatMapItemMapperFactory are moving to javax.inject.Provider and dagger.internal.Preconditions, and MapView is moving to kotlin.jvm.internal.Intrinsics. So I'll change the types directly:
- extend AbstractSavedStateViewModelFactory;
- take SavedStateRegistryOwner and Provider<LifecycleViewModel>;
- use checkNotNullParameter with the same parameter names;
- rename the override to create, with the generic bound widened to ViewModel.

The body is otherwise untouched.

Widening the bound means the value from the map, typed LifecycleViewModel, is handed back as a T bounded by ViewModel. I still need to confirm that LifecycleViewModel is a ViewModel subtype, and check how the rest of the method returns or casts it. Lookup stays exact-class, so a key registered for a supertype or subclass must still miss, and a missing provider still yields a null view model at the lookup step.

A test should build the factory from a map and an owner. It should check that requesting a mapped class returns the provider's instance and that a subclass of a mapped key is not matched. It should also check that the unmapped case keeps the method's existing behaviour.